When the user leaves the page while a recording is still being transcribed, the transcription is cancelled. Today that cancellation is treated as an error: a "recognition failed" toast appears, and the caller keeps running as if nothing happened. Leaving the page should end transcription quietly, with no error toast, and cancellation should reach the caller.

In `transcribeRecording`, the ASR call sits in a try block with a single `catch (e: Exception)`. That branch shows a toast with the message cut to 40 characters, or fallback text if the message is null. Coroutine cancellation arrives as `CancellationException`, which is an `Exception`, so that branch catches it. The user who left the page gets a failure toast, and the cancellation is swallowed, so the calling coroutine never learns it was cancelled. The doc comment says the recording file is deleted whether transcription succeeds or fails, and that cleanup has to keep running on cancellation too.

I am adding a `catch (CancellationException)` ahead of the generic one that only rethrows. This is the usual coroutine pattern, and it is simpler than checking the exception type inside the existing branch. Other callers follow the same rule: the sleep-mode `runCatching` skips the toast on cancellation, and the archive route rethrows. A test should cancel the coroutine during `transcribe` and check that no toast appears, that the cancellation reaches the caller, and that the recording is still deleted.